In the "mine" tab fragment, the toolbar is held in a local variable called `mToolBar`. The `m` prefix is meant for member fields, so this name suggests a field that does not exist. The variable should get a plain local name so that naming stays consistent with the cleanup going on across the other screens.

In the fragment's view setup, the code casts the toolbar found by `R.id.toolbar` to `UIToolBar` and keeps it in a local named `mToolBar`. It then sets the title from `R.string.tab_mine_text` and hides the back button. Nothing else uses it, so it does not need to be a field. The `m` prefix is misleading because the fields just above it, `mNameView` and `mPhotoView`, use that prefix correctly. I will rename the local to `toolBar`, which matches the name the address and image-grid screens are moving to for the same lookup.

This is only a rename inside one method. No other code can see the variable, so nothing beyond those three lines has to change. Behaviour stays the same: same view id, same title, back button still hidden. No new test is needed. A quick check that the tab still shows its title without a back button is enough.